The EventBus event posted when a gift animation preview closes is a class named NameHolder2, which says nothing about its purpose. Subscribers even alias it locally to make sense of it. The event needs a descriptive name so readers can tell what it signals.

When GiftAnimPreviewDialog is destroyed, onDestroy builds a NameHolder2, sets its name to sourceFrom, and posts it on the default EventBus. The subscribers are BasicWebBottomDialog, BasicWebDialog and PartyCoverPhotoFragment. They compare event.name against strings such as "source_bridge" or "source_unlock_cover_photo". The class is only a carrier for one public String, but its name hides that it means "gift preview ended". PartyCoverPhotoFragment works around this by importing it as PreviewGiftResourceEndEvent. BasicWebDialog names its parameter nameHolder2.

I'll rename the class itself to GiftPreviewEndHolder rather than add more import aliases. That keeps the one public name field and the payload unchanged. EventBus dispatches on the parameter type, so the dialog and every subscriber must switch to the new type together. If one is missed, it no longer compiles, because NameHolder2 will no longer exist. I'll drop the alias, rename the parameters to event, and search for other references to NameHolder2. A test should check that each subscriber still gets the event posted when the preview closes and still matches its source string.